The history wizard's step numbers skip 1. HISTORY_LIST is step 0, and the other pages sit at 2, 3 and 4. Anything that moves forward or back by one step, or looks a page up by its number, can fall into the gap. The steps should run one after another with no holes.

The comment on HistoryWizardAssetEnum says the wizard moves between pages by these step numbers. Right now HISTORY_LIST is 0, DIRECT_PANEL is 2, DECODE (modifyAndCutReview) is 3 and CODE (codeSearch) is 4. Nothing in the enum uses step 1, so probably a page was dropped and the numbers were never shifted down. Any next or previous logic that adds or subtracts one from the current step would land on 1 and find no asset. Renumbering to 0, 1, 2, 3 keeps the page order and closes the gap. I prefer that to teaching the navigation code to skip missing numbers, since that would hide the hole instead of fixing it.

I still need to check callers that may compare against the literal step values 2, 3 or 4, or that save a step number and later load it back. Those would have to move to the new values. A test should go through every constant and check that the step values are unique and run from 0 without gaps. It should also check that stepping forward from HISTORY_LIST reaches DIRECT_PANEL, then DECODE, then CODE.